The starter-sword anvil test also checks that vanilla oak planks mend a plain wooden sword. That is vanilla behaviour, not this mod's rule. The test should cover only what the mod adds: the starter sword refused on the left, not guarded on the right, books still applying.

Right now onlyTheStarterSwordOnTheLeftIsRefusedAndBooksStillApply builds a plain wooden sword with 30 damage. It looks up oak_planks through BuiltInRegistries by ResourceLocation and asserts that the anvil repairs exactly 14 points. Only then does it reach the starter-sword cases. The plank check ties the test to vanilla's repair arithmetic and to a registry lookup. Neither is part of the guard the test name describes, so the assertion is probably brittle and adds nothing. The sibling tests are being trimmed in the same spirit.

I'll drop just those two lines and keep the plain stack. The starter stack is still a copy of it with STARTER_SWORD set, so the damage value carries over. Later assertions compare against the plain input, and anvil(plain, starter) must stay non-empty. The imports for BuiltInRegistries and ResourceLocation need a look in case nothing else in the file uses them. The test should still pin down the left-side refusal, the right-side pass, and book application.